The chat view model's parameter names no longer describe what it sends. getLimitChatInfo takes an "lcNum", and createOrder takes consultType, expertId, payType, questionDesc and remark. The repository now expects a master id, plus an order type, service id, client type, master id and project id. Callers can't tell what to pass, so the names should match the real meaning. Other view models need the same alignment.

Today getLimitChatInfo takes a String called lcNum and hands it straight to TarotRepository.getLimitChatInfo. createOrder takes (int consultType, String expertId, int payType, String questionDesc, String remark) and passes them positionally to TarotRepository.createOrder. The values travel in the right slots, but the names describe a consult/payment model that doesn't match the order API's arguments. The repository is probably now keyed on order type, service id, client type, master id and project id. The same drift appears in ConsultOrderViewModel and TeacherDetailViewModel, which both call the same repository createOrder. I'll give all three the same five names so they read consistently.

I'm only renaming. The types stay int, String, int, String, String and the forwarding order stays the same, so the wire behaviour from this class doesn't change and existing callers still compile. That is also the risk: a caller that passes, say, a pay type as the third argument keeps compiling while now sitting under the clientType label. Every call site of createOrder and getLimitChatInfo needs a look to confirm it supplies those meanings. I'm not introducing a request object; that would be a broader API change than this clean-up needs. follow(expertId) keeps its name here. A test should confirm that each createOrder argument reaches the matching repository slot and that getLimitChatInfo forwards the master id unchanged.